The ad-loading types carry placeholder names like AdLoadCallback2, AdLoaderTask2 and AdConfig2. These numbered names say nothing about what each type is for, so the list-loading callback and its callers are hard to read. They should carry names that describe their roles, with behaviour left exactly as it is.

ListLoadCallback implements AdLoadCallback2. It holds an AdLoaderTask2 as its loader and casts params.details.config to AdConfig2. The numeric suffixes only tell these types apart from AdLoadCallback and AdConfig. The callback collects results into a list, so the loader is better named as a result collector, AdResultCollector. The config is the per-entry configuration, so AdEntryConfig fits. The interface becomes plain AdLoadCallback. I still need to check whether a type by that name already exists and would clash or merge.

This is a pure rename. The constructor signature keeps its shape, the fields keep their names, and the cast stays. Everything that refers to the old types has to be updated too. That includes ScreenComponent, where env.getAdConfig() now yields AdEntryConfig, and the return type of getAdConfig itself. The project probably has other implementers and users as well. No new tests are needed. Compiling the project and running the existing ad-loading tests should confirm that nothing still uses the old names.